The ad-click use case still overrides `run` and passes an explicit type argument to `getValue`. The shared use-case base and the key-value store have moved to newer conventions. Bring this class in line with them so it compiles and behaves as before.

RecordAdClickUseCase currently overrides `run(params: LocalDateTime?)`. The sibling use cases now override `execute`: SaveSymptomStreakUseCase, ZenleVexAvailableDateUseCase, and the new MarkAdShownUseCase and MarkAdHiddenUseCase. So SafeUseCase probably exposes `execute` as the abstract hook now, and `run` no longer overrides anything. The class also calls `keyValueStorage.getValue<LocalDateTime>(CLICKED_AD_DATE_KEY)`. ShouldShowAdUseCase is dropping the type argument in the same kind of call, so `getValue` probably infers or fixes its return type now. I still need to check its signature to confirm that `lastAdClickedTime` comes out as `LocalDateTime?` and not something looser.

This should be a rename and a call-site cleanup, not a rewrite. The null-argument default to `LocalDateTime.now()` stays the same. The rule for the counter also stays the same: a same-day click increments it, and a click on a different day, or the first click, resets it to 1. A test should cover three cases through `execute`: a second click on the same day increments the count, a click on a different day resets it to 1, and a null argument records the current time.